The assignment submit screen has four problems. Each time the screen opens, the download folder gains another user-name level. Cancelling or failing a camera capture still counts as a chosen file, so the user is told "You already select file" and cannot attach anything. Images picked through a plain media URI such as content://media/external/images/media/14 are not resolved. Storage and camera permissions are requested only when all three are missing. Downloads should go to one folder per user, a failed capture should leave the screen free for a new pick, both URI forms should resolve, and any missing permission should trigger the request.

Today `destination` is a static field set to "/sdcard/Topschool_Assignment", and onCreate reassigns it as `destination + "/" + userName`. Static state outlives the activity, so every new instance adds another segment. The second open for user Asha ends up at root/Asha/Asha. The test helper also writes directly to `destination` to redirect downloads, but it resets the field before every open, so the doubling does not hit it. I want an unchanging base, `destinationRoot`, that onCreate always builds from, so the per-user path is computed fresh each time. The helper should then set the root and leave the derived value alone. I could keep one field and strip the suffix, but that breaks as soon as a user name contains a slash or matches part of the root. A separate base field is simpler.

The camera path adds the output file to `aFileList` before the capture intent starts, because the URI has to exist up front. The attach click refuses any further pick once the list is non-empty. A RESULT_CANCELED or any other non-OK result therefore leaves a phantom file that blocks every later attempt. In both failure branches of onActivityResult I'll remove `new File(path)`. `path` is set to the absolute path of that same file in the method that creates it, and File equality compares paths, so this removes exactly that entry. I'll keep adding it up front rather than only on success, since that ordering is what the rest of the flow expects. I also need to correct the comments that say nothing in the class removes entries.

In getImageFilePath the id is the text after the last ':' in the URI path. That works for document URIs like "/document/image:14". A media-store URI has no colon, so the whole path becomes the id and the `_id = ?` query finds nothing. Splitting on either ':' or '/' gives "14" for both shapes. While I'm here, the cursor leaks on the empty-result path. When moveToFirst returns false, getString throws before close() runs, and the catch in onActivityResult swallows the exception. Wrapping the read in try/finally closes the cursor either way. The exception still reaches the same catch, so the existing behaviour of not reading the remaining clip items stays as it is.

The permission condition joins the three "not granted" checks with AND, so if only CAMERA is missing nothing is requested. I'll change it to OR and keep the request array with all three names. Re-asking for already granted ones is harmless, and it keeps onRequestPermissionsResult seeing the same shape it handles now. When all three are granted, nothing is requested.

The test helper has to set `destinationRoot` instead of `destination`. Otherwise onCreate overwrites the test's value with the hard-coded root.

Tests should pin down the following. Opening the screen twice for the same user still gives downloads/Asha. A cancelled capture toasts "User cancelled image capture" and a RESULT_FIRST_USER result toasts "Sorry! Failed to capture image", and both leave `aFileList` empty so that a real capture afterwards succeeds. A single pick via content://media/external/images/media/14 resolves to /sdcard/DCIM/img14.jpg. With both storage permissions granted and camera missing, the request still carries three permissions. Once camera is granted too, no request is made.